Several screens, including the mall web screen, pass bare integers to Android framework calls: 0 and 4 for visibility, 0 and 1 for toast duration, 2 for the WebView cache mode, 4 for the key code and -1 for the activity result. A reader has to remember what each number means, and the intent is easy to misread. Wherever the framework has a named value, the code should use that name, and the screens should behave exactly as they do today. Anyone reviewing or changing the code can then tell at a glance what each call does.

In this web activity the literals appear in a few places. The back button and onKeyDown show tvClose with setVisibility(0) before calling goBack. onKeyDown compares keyCode with 4. The progress callback hides pb with setVisibility(4) at 100 and shows it again with 0 when it was at 4. The empty-URL case shows a toast with duration 0. The WebView settings call setCacheMode(2). The file-chooser result check compares resultCode with -1. Each of these has a framework name: View.VISIBLE, View.INVISIBLE, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, WebSettings.LOAD_NO_CACHE and Activity.RESULT_OK. Nothing is broken. The only cost is readability: a 4 next to getVisibility and a 4 next to keyCode mean unrelated things, and that is easy to miss.

I'll use the constants the SDK already provides rather than private constants in each class. They are compile-time constants with exactly the values in use now, so the compiled code and the runtime behaviour stay the same. The same cleanup goes across the other screens that use the same idioms: SpotContractActivity, ListSelectMemberFragment, EconomicObservationSetActivity, StyleSettingActivity, ADDetailActivity and RegisterSecurityActivity. There 8 becomes View.GONE and the one toast with duration 1 becomes Toast.LENGTH_LONG. I should carry over only what each literal means and leave the surrounding logic alone, even where it looks odd. For example, searchKey is called up to three times per keystroke, and that stays as it is.

This file needs a new import for WebSettings. It already uses WebView and the other webkit classes. I still need to check that View, KeyEvent and Activity resolve here. KeyEvent is in the onKeyDown signature and View probably already is imported, but Activity may need an import. Every literal has to match its constant exactly: 4 means INVISIBLE, not GONE; 2 means LOAD_NO_CACHE; -1 means RESULT_OK. A wrong pick would compile and quietly change behaviour. In the progress handler both the comparison and the setter have to change together, so the hide-and-show-again logic still lines up.

Tests should confirm that nothing observable changes. The back key and the back button still navigate history and reveal the close control. The progress bar hides at 100 and comes back during the next load. An empty URL still shows a short toast and finishes the activity. The WebView still loads without using the cache. A file chooser that returns RESULT_OK with data still delivers the chosen Uri. A clean build, with no unresolved symbols in any touched file, is the main check.